The custom-amount top-up no longer fits the code around it. It still uses the old shop-id helper and the old failure-toast call for the "please start shift" case. It also does not resolve the repository calls it relies on. The view model's `reloadCustomerTags` calls it by a name that does not exist yet. It needs to build and behave like the rule-based top-up, with unchanged user-visible results.

Right now `CustomReloadCustomerTask` fills `function_enum` from `ShopUtil.getShopId` and shows `ToastHelper.showFailureIcon(R.string.please_start_shift)` when the result fails with `ShiftIsNotOpenException`. The rest of the codebase is moving to `getShopId2`, and to `showFailure` for messages backed by a string resource, so I switch both here. The plain `showFailureIcon()` for other failures stays. The body probably calls the top-up and customer-detail operations as extensions on the CRM repository. That means I import `createTopUpOrder` and `customerDetail` from the repository package. It also relies on `CRMViewModel` exposing `shopRepository` and `crmRepository` publicly, which is part of the same effort.

`CRMViewModel.reloadCustomerTags` calls this flow under a different name, `CustomerTagReloadTask`. I could rename the class or edit the view model. Instead I keep the class and add a thin internal suspend function with that name. It builds the task and invokes it, which matches how the view model now calls other tasks with a trailing `()`. The rule-based `ReloadCustomerTask` gets the same kind of wrapper, so the two stay symmetric.

Behaviour should not move. On success the customer is fetched again and reselected, and a failed refetch still shows success and calls `onFinished`. On failure `onFinished` is not called. A test should pin down three things. A shift-not-open failure shows the please-start-shift message. Any other failure shows the default failure toast without calling `onFinished`. The wrapper calls `onFinished` on success.